Several callback and content classes use unclear names: the single parameter of PillCallback.invoke is called p0, and other classes hold a PillRepository under names like state or onAction, and settings under crossFade. These names mislead readers about what the values are. The task is to give them names that match what they hold, with no change in behaviour.

PillCallback.invoke takes one Object and switches on mode. With 0 it casts the value to Float, rounds it with m2.a_2.P and passes the result to function. With 1 it casts to g0.l_2, gets a g0.f snapshot and updates g0.n_2.d while holding the g0.n_2.c lock. Otherwise it casts to Long. The name p0 says nothing, so I rename it to argument in all three branches. Casts, the lock and return values stay exactly as they are. Because the name is only a parameter, callers are not affected.

This goes with similar renames in other classes: PillSettingsContent's state becomes repository, RootListAnimation's crossFade becomes settings, and ScreenContent's onAction becomes pill. Where the old name was field-wide, I drop the local copies that only re-aliased the field. Anything that reads those public fields by name probably needs updating too, and I still have to search for that. A test only needs to confirm that each mode of invoke returns the same values as before.